The MBTextField view wrapper no longer matches the design kit's text field composable, whose parameters were renamed. It should compile against that API again and keep working as before. One bug also needs fixing: the view's readOnly setting does not reliably lock the field. Input should be blocked whenever the view is read-only or while it is processing, so users cannot edit a field that is meant to be locked.

Content() still uses the old argument names of the MBTextField composable: value, hint, headerText, behaviour and a top-level readOnly. It also uses explicit tint setters. The composable now takes text, labelText, infoText and behavior, and the read-only flag belongs inside textFieldBehavior. The current wiring also has a semantic bug. It passes the view's readOnly into isEditable, which inverts its meaning, and it handles isProcessing through a separate top-level flag. I'll fold both into one readOnly argument inside the behavior, set to readOnly || isProcessing, so either condition locks input and the comment about isProcessing stays true. For text color I'll pass resolvedTextColor() rather than the raw textColor, since the sibling wrappers are moving to it too. It probably resolves the unset case in the base view, but I still need to check that. Tints become plain property assignments, and a tint id of 0 still maps to null.

The expanded, search, password, autocomplete and select box wrappers get renames of their own. The button classes also change with this kit update. A test should check four cases: readOnly=true with isProcessing=false blocks edits, readOnly=false with isProcessing=true blocks edits, both false allows edits, and the callbacks still see the new text before valueChangeListener runs.